In the BasicCardTest video-card test, the check that the player is visible reads its visibility field directly, while the image and "read more" checks go through the `shown` helper. The player assertion should be expressed the same way as the others so the test is consistent and easier to read.

The video test builds a card with media type "video", a Vimeo URL and a poster thumbnail. It then asserts that the player is visible and that the media image view and the "read more" text view are not. The player part compares `player.visibility` to `View.VISIBLE`. The other two parts use `card.shown(id)`. The mix is odd, and it means the player check follows different rules from its neighbours. If `shown` does more than compare the view's own visibility, for example checking parent visibility, the two styles would not even test the same thing.

I'll switch the player check to `card.shown(R.id.basic_card_player)` so all three conditions use one helper. The `player` local is still needed afterwards for its children and the click, so it stays. I should look at how `shown` is defined and confirm it treats a visible player as shown, so the test keeps passing for the right reason. This is only a test change. The assertion should still pin down that the player appears while the image and "read more" views stay hidden for video media.